User-facing text goes through two different helpers: some screens call a "translate" helper, while others call "formatMessage", and both sit in a string-resources holder separate from the general utilities. The SMB error messages should go through the same shared message helper as the NAS sheet, privacy screen and recording notifications. Then translation and formatting behave the same everywhere and there is only one place to maintain.

Right now SmbErrorCoroutine takes the exception text `ch` and turns it into a French message with `StringResources.translate`. The checks run in order. "refused" or "Failed to connect" comes first, then "Logon failure" or a case-sensitive "STATUS_LOGON_FAILURE", then "ACCESS_DENIED", then "timed out" or "timeout". Anything else falls back to `e.message`, or to "Partage injoignable" when the message is null. The other call sites I'm moving, such as NasPlaybackSheet, AppHelpers3 and RecordingSaveTask, use `StringResources.formatMessage` and `packIntLow`. Those are being pointed at `Utils`, so this file's `translate` calls become the odd ones out. I'll switch each of them to `Utils.formatMessage` rather than keep a separate `translate` path.

First I need to confirm that `formatMessage` with no arguments returns the same translated text as `translate`. I also need to check that it doesn't treat characters like "?" or "›" as placeholder syntax. Only "{1}"-style markers should matter. The branch order, the case flags and the keeping of the original exception as the cause all stay exactly as they are.

I should also search for any remaining `StringResources` call sites and stale imports. Probably the old holder can shrink afterwards. A test should feed sample messages through each branch and check the resulting text. It should cover a message containing both "refused" and "timeout", a lowercase "status_logon_failure", and a null message that yields "Partage injoignable".